Every request made through ETHRLYConnection creates its own DefaultHttpClient and never shuts it down. The connection manager and its open connection stay alive after the call returns or throws. For a relay board that is polled again and again, these clients keep piling up. This risks exhausting sockets or leaving the board with stale connections. Each request should clean up after itself on success and on error. Callers must still receive a response body they can read fully after the call returns, and a non-200 status must still raise an IOException.

The method builds a fresh DefaultHttpClient and sets Basic credentials for the target host and port. It seeds an AuthCache with a BasicScheme so that the first GET already carries the credentials. It then executes the request and returns response.getEntity() when the status is 200, and throws an IOException carrying the status line otherwise. Nothing ever calls shutdown on the client's connection manager. On the IOException path the response is dropped without being read, and on the success path the caller probably reads the stream. Either way, the client and its manager are left for the garbage collector. Since a new client is created for every request, this leaks a connection manager per call.

The obvious fix is to wrap the whole body in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the non-200 throw, failures inside execute, and the normal return. The catch is that this method returns the entity and does not consume it. Shutting down the manager closes the underlying connection, so a streaming entity handed back to the caller would fail when read. I therefore wrap the entity in a BufferedHttpEntity before returning. That reads the content into memory while the connection is still open, and the finally block then runs safely. Responses from a relay board are probably tiny, so holding them in memory costs nothing.

I considered two other options. One is to return the raw entity and make callers consume it and shut the client down. That pushes connection handling into every caller and changes what the method promises. The other is to keep one shared client for the connection object. That is a bigger change to the "new client per request" design, and it would need thought about thread safety and credential scope. Buffering keeps the signature and the caller contract unchanged. The measurement providers that fetch over HTTP are getting the same try/finally shutdown. They parse the stream inside the try, so they need no buffering. This one needs it only because its entity escapes the method.

On edge cases: when status is not 200, the exception propagates and shutdown still runs, which also releases the unread body. If execute throws, the finally block still runs. The order matters: the buffering has to happen inside the try, before shutdown. I should check whether a 200 response from the board can come without a body. In that case getEntity() returns null, and passing null to BufferedHttpEntity may not behave well. Callers of this method should also get a look to confirm they only read the entity and never rely on it streaming.

A test should check that the returned entity can be read in full after the method has returned, which means after the client is shut down. It should also check that a non-200 reply still raises an IOException with the status line in its message. Another useful check is that many calls in a row do not leave open connections or growing resources behind.